The default map layer filter list in MapLayerConstants no longer lines up with the MapFilterItem model. The model's string-resource field for each filter's display text is being renamed from labelRes to name, which leaves every entry in DEFAULT_MAP_LAYER_FILTERS passing an argument that no longer exists, so the map layers feature stops compiling. All ten default filters, from free parking through no parking, should build against the updated model again. Each must keep its current label, icon, param key and, where it has one, its price category.

DEFAULT_MAP_LAYER_FILTERS builds ten MapFilterItem instances with named arguments: paramKey, labelRes, iconRes, and category for the two price entries. labelRes always holds an R.string reference such as map_layers_free_to_park or map_layers_no_parking. The MapFilterItem constructor is moving that string-resource parameter to the name `name`. Since every call here uses named arguments, each `labelRes =` now points at a parameter that does not exist and the file fails to compile.

The fix is to rename the argument at each of the ten call sites and change nothing else. I could add a secondary constructor or keep a `labelRes` alias on the model, but that leaves two names for one thing and postpones the cleanup. Switching to positional arguments would also compile, but it is easy to misorder. The paramKey strings, drawables and the PRICE category on showFreeParking and showPaidParking all stay the same, as do the entries with no category, which probably get the model's default. I should check that `name` in MapFilterItem is still a string-resource Int and not a plain String. Otherwise the R.string values would be a type error, or worse, would compile and show a number on screen.

Other code likely reads `labelRes` from these items, for example the map layers adapter, composable or view model that resolves the string. That needs a search so every reader uses `name`. A test should check that DEFAULT_MAP_LAYER_FILTERS still has ten items with the same paramKeys in the same order, that each `name` matches its previous string resource, and that only the two price filters carry ParamCategory.PRICE.